The completion hooks in the presenter base class have different names: one callback uses onFinished and the other uses onDone. Subclasses can't override a single, predictable completion method. Also, the progress helpers call the wrong view methods. Completion should use one name everywhere, and progress handling should hit the intended view hooks.

Today hideProgressView calls view.hideProgress, but only when view is non-null. detach calls view.onContentReady without any null check and then calls onLoad. ObservableCallback exposes an empty onFinished, and the second inner callback exposes an empty onDone. I want both to be onComplete, which the ErrorObserver side probably already declares. I'll route hideProgressView to onContentReady and make detach call hideProgress, so the view implementations can take on the matching meanings. The null guard in hideProgressView stays. detach keeps its missing check, and the comment already warns that it must not run after destroy.

I won't keep the old names as delegating aliases. A subclass that still overrides onDone would compile and then silently never run, whereas a clean rename plus @Override makes every stale override fail to build. BadgeRecoveryPresenter, ConfirmUploadScannerDataPresenter and ConfirmServerUrlPresenter need their overrides renamed, and I still need to check the other presenters. Tests should cover three things: completion reaches the onComplete override, hideProgressView does nothing when view is null, and detach calls hideProgress before onLoad.